In the result screen, the variable that holds the app-rating dialog is named `radioDialog`. It has nothing to do with radio buttons, so anyone reading the code will be misled about which dialog it is. Rename it so the name says it is the rating dialog. How the dialog shows, dismisses and records its count must not change at all.

The rating prompt in SuccessActivity inflates `dialog_rate_app`, builds the dialog with `dialog.create()`, shows it, and stores it in a local called `radioDialog`. That local is used in four places. The dismiss listener increments `new_user_times` in AppPreferences and reveals the banner. The "not now" click dismisses it. The "rate" click first stores 100 and then dismisses, so the listener ends up storing 101. The name suggests a radio-choice dialog, which is wrong. I'll rename the local to `rateDialog` to match the layout and the buttons' purpose.

This is a pure local rename inside one method, so every use has to change together or it won't compile. I'll update the `setOnDismissListener` call, both `dismiss()` calls, and the `show()` call. I won't rename the builder `dialog` or the lambda parameter `dialog1`. Other nearby names could do with tidying, but that is outside what I'm fixing here. The ordering in the rate handler stays exactly as it is: put 100, then dismiss, then launch the Play Store intent. The existing comments about 101 staying above 2 still hold.

No behaviour changes, so a successful build is the main check. Any existing UI test covering dismissal counts should still pass unchanged.